Several request helpers in HelperVolley mark their callback parameter as nullable, yet getStringContent (both overloads), putSingleParam and putMultiParams crash with a NullPointerException when called without a callback. Callers who only want to fire a request and ignore the result should be able to pass null. requestJsonArray also returns a misleading value: the request is asynchronous, so it should return an empty string, with the array delivered only through the callback. Finally, a session cookie with an empty value, such as "__cfduid=", currently crashes. It should be stored as an empty string.

Every request method here follows the same pattern. It calls callback.beforeRequest(), builds a Volley StringRequest, and in the response and error listeners calls callback.onAbsoluteFinishErrorOrNot() followed by onResponse or onError. The parameter is annotated @Nullable, but in getStringContent (both overloads), putSingleParam and putMultiParams the code dereferences it with no check. Passing null therefore fails at the very first line, and the annotation promises something the code does not honour. requestJsonArray already guards beforeRequest with a null check, so that is the pattern to copy.

I plan to guard each use of the callback. That means the beforeRequest call, plus the pair of calls in each listener, which I will wrap in a single if block. The annotation and the method signatures stay as they are. I could instead substitute a no-op AvailableCallbacks when the argument is null, which would avoid the repeated checks. I prefer explicit checks because they match what requestJsonArray already does, and they keep the change local to each method rather than adding a new helper type. The log lines still run whether or not a callback is present, so a fire-and-forget request still leaves a trace.

requestJsonArray returns mJsonResponse right after adding the request to the queue. The request has not completed at that point, so the caller gets whatever the field holds: probably null at first, and probably a stale value from an earlier request later on, depending on what the listener writes. A return value that is sometimes null and sometimes out of date is worse than none. I will return "" and document that the array only arrives through the callback. The return type stays String, so existing callers still compile. Any caller that relied on the returned value still needs a look, because it was already unreliable.

The cookie parsing takes the first segment before ";" and then splits it on "=". String.split without a limit drops trailing empty strings, so "__cfduid=" yields a one-element array and c[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so c[1] becomes "" and that is what gets stored under SESSION_COOKIE. "__cfduid=a=b" still stores "a", because the limit only affects trailing empties, not how many pieces are produced. I will update the comment above the parsing to describe the new behaviour rather than the crash.

I am not changing what the callbacks receive or the order they fire in: onAbsoluteFinishErrorOrNot still runs before onResponse or onError. Nothing else in this class has to change. Other helpers in the project are being hardened in the same pass, such as FileUtils closing its streams in finally blocks, but those are independent of this class.

Tests should pin down four things. First, each of the four methods accepts a null callback without throwing, both when the request is queued and when the success or error listener fires. Second, with a callback supplied, the order is still beforeRequest, then onAbsoluteFinishErrorOrNot, then onResponse or onError. Third, requestJsonArray returns "" even after an earlier request has completed. Fourth, the cookie parsing stores "" for "__cfduid=" and still stores "a" for "__cfduid=a=b".